The generated Epoxy model SectionFooterFlatViewNoMarginModel declares its visibility listener fields with the unclear types u0_2 and v0_2. They should use Epoxy's real listener interface names, as the sibling models do, so the file reads clearly and compiles against the public Epoxy API.

Today the two visibility fields are typed com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.v0_2. The sibling models all get the same treatment: their u0_2 becomes OnModelVisibilityChangedListener and their v0_2 becomes OnModelVisibilityStateChangedListener. I apply that same mapping here. I don't choose types to match each field's name, because the setters and callers elsewhere in this class probably rely on the existing types. Keeping the mapping identical across files means no assignment changes type.

One consequence is that the naming becomes visibly crossed. onModelVisibilityStateChangedListener_epoxyGeneratedModel ends up typed OnModelVisibilityChangedListener, and the other field is the reverse. ClosableInformationViewModel and InfoTextWithFlatButtonCardViewModel have the same crossing, while SectionSwishFlatModel and SectionItemFlatModel line up by name. I won't touch that here, but the setters and the visibility callbacks in this class need a look. The rest of the class, including any u0_2 or v0_2 in method signatures, must use the same names. The main check is that the module compiles. A test should pin down that each registered visibility listener actually fires through its setter.